Several activities subscribe to RxJava streams with lambdas that carry explicit `(Consumer<Long>)` or `(Consumer<Boolean>)` casts and a matching `Consumer` import. The casts add noise and serve no purpose. Remove them everywhere so the subscriptions read cleanly, with behaviour unchanged.

In `startCountdown`, `Observable.interval(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` is subscribed with a lambda cast to `Consumer<Long>`. The only reason the file imports `io.reactivex.rxjava3.functions.Consumer` is that cast. The stream already has type `Long`, so the compiler can infer the element type. A plain lambda should resolve to the single-argument `subscribe(Consumer)` overload. It cannot match `subscribe(Observer)`, because `Observer` is not a functional interface. The tick body decrements `countdownSeconds`, updates `textTime` and checks for zero. None of that changes, and the returned `Disposable` still goes into `timer`.

The same cast pattern appears in the other camera, call and face-registration screens, on `interval` streams, on `PermissionChecker` results and on `wifiUtils.getConnectionSubject()`. I'll clean them all in one pass, and drop each `Consumer` import that becomes unused. Before dropping an import, I need to confirm that nothing else in that file uses `Consumer`. The main check is that everything still compiles without ambiguity. A quick test should confirm that the countdown still ticks down once per second and that the permission callbacks still receive their boolean.